The goods service interface does not use the standard Retrofit and RxJava types. Its endpoints are annotated with `o_2` and `a_2` from an `em` package and return `k_2` from a `yh` package. These names are unclear, and a normal Retrofit instance may not recognise them, so the interface is hard to read and may not be usable as a Retrofit service. Every call should be a plain Retrofit POST with a JSON body and should return an RxJava 3 Single, matching the other service interfaces. All paths, request types and result types must stay exactly as they are.

Today every method in GoodsService carries `@o_2("...")` with an `/apiweb/...` path. Every request argument is marked `@a_2`, and every method returns `k_2<T>`. Three methods take no argument: getMuseumList, getGoodsSalesRecommend and getGoodsBrowse. Going by usage, o_2 plays the role of the HTTP method annotation, a_2 the body annotation, and k_2 a single-value reactive result. Retrofit only recognises annotations from `retrofit2.http`, though, and only adapts return types for which a call adapter is registered. So an interface built on these unclear types either depends on machinery nobody can easily read or does not work with a stock Retrofit setup.

The fix is a type-for-type swap. `o_2` becomes `retrofit2.http.POST`, `a_2` becomes `retrofit2.http.Body`, and `k_2` becomes `io.reactivex.rxjava3.core.Single`. I am keeping POST for every call, including the pure reads, because that is what the server contract is today. The neighbouring GroupService already uses `@POST` and `@Body` and is getting the same `k_2`-to-`Single` swap. ShuduService is moving from `em.Body`/`em.POST` to the retrofit2 ones. BusinessServices is moving from `Call` to `Single`. Doing GoodsService the same way keeps the service layer consistent.

One option would be to keep `k_2` and add a type alias or a custom adapter. I'm not doing that, because it would keep the unclear name in every signature. Another option is moving to `Call` or suspend functions. That would force every caller to rewrite its subscription logic, whereas `Single` keeps the reactive style the callers probably already use with `k_2`.

Several details must survive the swap exactly. getGoodsFilterActivity and getStoreActivityClassify both post to `/apiweb/store/promotions_list`, each with its own request type and page item type. getDiscountMineList and onPickCoupon both post to `/apiweb/discount/list`. getStoreText's path really is `get_stroe_text`, and its comment says the string must not be corrected. getDiscountReceive takes a raw `HashMap<String, Any>` as its body, so its keys stay unchecked. collectGoods, deleteGoodsBrowse, deleteGoodsCollect and onPickCoupon return `Single<Any>`. A no-body POST is fine in Retrofit, so the three argument-free methods need nothing extra. The `java.util.HashMap` import stays.

Beyond this file, the Retrofit builder needs an RxJava 3 call adapter factory registered, or every `Single` method fails when it is first called. That still needs a look. Every caller that subscribes to these methods currently sees `k_2`. Those callers, along with any schedulers or operators applied to them, have to compile against `Single`, and I should check whether they rely on anything specific to `k_2`. Once no interface refers to the old `em` and `yh` types, I should also check whether anything else still depends on them.

A test should build a Retrofit instance against a mock web server, using a JSON converter and the RxJava 3 adapter, and call each GoodsService method. For each call it should assert that the request is a POST to the exact path, including `get_stroe_text` and the two shared paths. It should also assert that the JSON body matches the serialised request object, or the map for getDiscountReceive, and that no-argument calls still go through. Finally, it should check that a canned response deserialises into the declared result type, including the `Page<...>` wrappers.